On the tag editing screen, the labels for the title, album, artist and track fields do not show their localized names. The string is fetched and then discarded. Each field should carry its proper translated caption, so users can tell which box edits which tag.

In the loop over tag entries in InformationActivityTags, each key is lowercased and compared against "title", "album", "artist" and "track". For each match the code calls XplaypActivity.getResourceString with the matching R.string id, but it never uses the return value. So the header for those rows never gets the translated label. It probably keeps whatever text it had earlier, likely the raw key or nothing. The fix is to pass each result to header.setText, which is the obvious intent.

I am keeping the separate if blocks rather than turning them into a map or a switch, to keep the change small. Keys outside those four, including "year", still take whatever path they take today. What still needs a look is whether header is set to a default before these checks. A test should open the tag editor and check that each of the four headers shows its resource string, including under a non-default locale.